The interest bar chart helper and its named bar entry type are moving to Kotlin, and the A4 student analysis report view has to keep working with them. The builder should be configured in idiomatic Kotlin style instead of Java-style setter calls. The entry should take a float x position and a non-null name. The report must still build. It must draw the interest chart exactly as before: same sizes, colours, typefaces, order, and padding bars. A course with no name should show an empty label instead of failing.

Right now the report view configures `InterestHorizontalBarChartHelper.Builder` inside an `apply` block by calling Java-style setters: bar height, bar margin, grid line width and colour, and label text size, colour and typeface for both axes. It also sets the value text size and the no-data text size and typeface. When it builds the entries, it passes the Int loop index `i` to `NamedBarEntry` along with the possibly-null `courseName`. For the padding slots it calls the two-argument form with the Int index and `0f`.

With the helper and entry in Kotlin, the builder's options become properties, so the natural form inside `apply` is plain assignment. I keep every value exactly as it is so the printed layout does not shift. The typeface assignments keep their parentheses around `typeface`. That looks a little odd, but it is harmless. I could keep setter-style calls or add wrapper setters on the builder. That would just carry Java habits into Kotlin, so I use the properties directly.

On the entry side, the Kotlin constructor probably wants a Float x, since chart x values are floats. So both the data entries and the padding entries convert the index with `toFloat()`. The name parameter becomes non-null, and `courseName` can be null. I default it to an empty string, which gives a blank label instead of a compile error or a "null" label. The colour arguments and the `avgCourse ?: 0F` fallback stay as they are.

Other callers of the helper and the entry probably need the same treatment, and that still needs a look across the project. A test should check several things:
- entries keep their reversed order and x positions;
- a null course name yields an empty label;
- the padding bars fill the gap with zero values;
- the builder applies the configured sizes and colours.